When a merchant changes the store logo in store settings and the picture upload fails, for example because the server is unreachable, nothing happens. No message appears and the screen stays as it was, so the merchant cannot tell whether the new logo and name were saved. The product release form has the same silent failure when its pictures fail to upload. A failed upload should tell the user so with the usual "upload failed" toast, and any progress indicator should close. Tests should cover this failure case for the store settings screen.

Right now StoreSettingPresenter uploads a chosen logo through a callback whose onError body is empty. When the network call fails, the view never hears about it: no updateFail, no toast. Whatever progress the activity showed stays up, and the user gets no feedback. ReleasePresenter has the same empty onError, and its doc comment even says that failures in onError, onCancelled and onFinished get no callback. I'll fix the onError case in both presenters the same way: call callback.updateFail() and show R.string.upload_fail through AppUtil.showToast. onCancelled and onFinished stay as they are for now, and the doc comment in ReleasePresenter has to be reworded to match. I'm putting the toast in the presenter, not in each activity's updateFail, because that keeps the two paths identical. I still need to check that the activities' updateFail implementations close their progress dialogs.

For the store settings test, the existing flow ends after a "Please log in again" case. After that I'll click store_add, then feed a result back to the started image-selector activity. The result is RESULT_OK with a "select_result" string list holding one device picture. Next I type a store name, stop the server, confirm, and wait until the latest toast equals the upload_fail string. The image selector asks for camera and storage permissions, so the grant has to be in setUp rather than only in picksTheLogo. Otherwise this later test would probably be blocked by the permission prompt.

For the release screen, the matching test should fill in the SKU names so the form passes validation, stop the server, submit, and check two things. The "Upload failed" toast appears, and the latest dialog is no longer showing. Stopping the server is the simplest way to force onError without adding failure routes to the stub.